The search thread's reference to the player it plays for is named `gameState`. The name is misleading. It does not hold a game state. It holds the `Player` whose color and game the engine reads. The `Player` subclass sets it in its constructor with `brain.gameState = this`. Readers keep mistaking it for a snapshot of the board or game. I want the field and every use of it in the search engine, the engine subclass and the various searchers to carry a name that says it is the player, with no change in behaviour.

Right now `SearchThread` declares a public `Player gameState` field. The `Player` subclass that wraps a brain assigns itself to it, and that subclass's own constructor comment says the brain reads its color and game from this player. `SearchEngine` then reaches through it constantly. It reads `gameState.game.turns`, `gameState.game.engine` and `gameState.game.turn` for the move chooser. It reads `gameState.color` for the recorder. It reads `gameState.enabled` to detect a new turn and drop a leftover chain. It calls `gameState.game.tryMove`, and it passes `gameState.game.history` and `gameState.game.board` to the book finder and `chooseMove`. The name suggests a value object, but every access treats it as the owning player. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the field to `player` rather than add a second accessor or wrap it in a getter. A getter would be cleaner in principle. But every consumer already reads the public field directly. Adding indirection without a reason would enlarge the change and mix a design change into what should be a pure rename. Keeping it a public field named `player` matches how the rest of `SearchThread`'s fields, like `searcher` and `pendingVariation`, are exposed.

Because the field is public, the rename has to go everywhere it is touched. That means `SearchEngine`, the `Engine` subclass that uses the move chooser and opening matcher, and the assignment in the `Player`-side `SearchThread`. It also means `SimpleSearch`, `MinimaxSearch` and `IterativeSearch`, which read `brain.gameState.color` and `brain.gameState.game.engine`. `IterativeSearch` additionally reads the history's position counts. I still need a project-wide search for any remaining `gameState` reference, including ones in comments or UI code, since a missed one outside a comment is a compile error.

There is no behavioural edge case to handle. The enabled-flag reset, the pending-variation replay and the book-before-search order in `SearchEngine` stay exactly as they are. A test should only confirm that the build compiles. It should also confirm that an engine-driven game still produces the same moves, including a book move, a multi-jump chain replayed over successive calls, and an endgame answered by the move chooser.